The account part's tests cover pay-signing results, the login platform row, the sign-in request's user and OAuth encoding. Nothing checks the day's chapter recommendation records, so a regression in how they are stored or read back would go unnoticed. I want a server-free test showing three things. Recorded recommendations come back for the same user, book and day. Recommending the same chapter twice counts once. A chapter that was never recommended reads as not recommended. Daily limits and the UI depend on these answers.

The existing test class runs under Robolectric and covers the account rules that need no server, but not the recommendation store. Recommendation lookups probably work on a local-day window now, which a day-range helper in the config package computes from a timestamp (first to last millisecond of that day). That makes "today's" count sensitive to the timestamp passed in, so I keep every record and every query at one captured `now`. That way the test cannot straddle a day boundary.

I reach the database through `RecommendDatabase.Companion.getInstance` with `RuntimeEnvironment.getApplication()` rather than building a separate instance. That exercises the real singleton path the app uses, and Robolectric supplies the context. I build `ChapterInfo` from a user id, book id, chapter number, time and a flag. The flag probably marks the chapter as recommended, and I pass true throughout. I still need to check the constructor order.

The test has to pin down the duplicate case. I insert chapter 3 of book 7 twice and chapter 5 once, and expect `countRecommendedChapters("u1", 7, now)` to be 2. Either the insert ignores the repeat or the count is over distinct chapters, and the test accepts both. `isChapterRecommended` must be true for chapter 5 and false for chapter 4, which was never inserted. Because the singleton may carry state between tests, I use a dedicated user id. The class comment gains a mention of the recommendation records so its list of covered rules stays accurate.